The login and registration flow passes results between activities using bare numbers: request code 10 for starting login or signup screens, 11 for the account screen, and result code 1 to mean the user logged in. Comments have to explain what each number means, and the login-reason values handed to the login dialog are bare numbers too. Anyone reading or changing the flow has to keep these numbers in sync by hand. The wanted outcome is that every screen in the flow uses the named values already defined for these meanings, with behaviour unchanged.

In the registration screen, a failed Facebook login starts SignupFacebookActivity for result with request code 10. onActivityResult checks for request code 10 with result 1 and passes result 1 back up with the original intent. The broadcast receiver, which closes the screen unless "login" is explicitly false, and the two success callbacks after getUser(-1) also call setResult(1, ...). The comment has to say that 10 is that request code. The base SCMBActivity already compares against REQUEST_LOGIN and REQUEST_LOGOUT, and Android's RESULT_FIRST_USER is 1, so these bare numbers are probably the same values written twice. Nothing makes them agree except care.

I use SCMBActivity.REQUEST_LOGIN for the request code and RESULT_FIRST_USER for the result in every setResult and every comparison here. I could add separate constants just for registration, but the base class's login toast already reads REQUEST_LOGIN together with the success result, and RootActivity's handling checks the same request with that result, so sharing those names keeps the whole chain consistent. Every link has to move together: ChooseLoginActivity, LoginActivity, SignupFacebookActivity, RootActivity, and the base toast check. RootActivity's redirect cases and the showForReason callers, such as the VOTE reason in CommentListItem, switch to NeedLoginDialog's named reasons. Any other screens that still use 10, 11 or 1 need a look.

The one risk is a mismatch: if REQUEST_LOGIN is not 10, any caller I miss would stop matching. A test should start RegisterActivity for result with REQUEST_LOGIN, finish SignupFacebookActivity with RESULT_FIRST_USER, and check that the registration screen finishes with RESULT_FIRST_USER and its original intent. Any other result should go to super.onActivityResult. It should also check that the broadcast without a "login" extra closes the screen with that same result.